The coroutine handler classes in the browser package return and pass an unclearly named constant, o_2.a from e8, as their unit result. Readers cannot tell what it means. These handlers should use the standard Kotlin unit value so their intent is obvious and they are consistent with each other.

NoOpBooleanHandler ignores its argument. Both invokeSuspend and invoke return o_2.a, and invoke also passes o_2.a into a fresh handler's invokeSuspend. The same field is used this way in FontSizeUpdater, OrientationUpdater, WebConfigUpdater, UserAgentUpdater and the hot-search updaters, refreshers and collectors. It is probably a unit singleton under an unclear name. I am replacing the import and every use with kotlin.Unit and Unit.INSTANCE. kotlin.coroutines.Continuation is already imported, so the standard library is on the classpath. I am not adding a local alias, because that would just move the obscurity somewhere else.

The behaviour must not change. NoOpBooleanHandler still never casts its argument, so null still works. The other handlers keep their casts. I still need to check that nothing compares results against o_2.a by identity. If it does and o_2.a is not actually Unit.INSTANCE, those checks would break. A test should call invoke with a null argument and confirm the result is Unit.INSTANCE.